In the chat picture viewer, the loading spinner stays on screen after the picture has appeared. When a remote picture cannot be downloaded, the spinner also stays and the user gets no message. The spinner should go away once loading ends, and a failed download should say so.

For a locally stored file, the viewer decodes it with BitmapFactory.decodeStream and sets the bitmap on the ImageView. Nothing then hides progressBar, so the spinner keeps turning over a finished image. I'll set it to GONE right after setImageBitmap, inside the try, so the FileNotFoundException path keeps its existing toast. For a picture that has to be fetched, the ImageDownloader.ImageCallback must always hide the spinner. It should put the drawable on the view only when one arrives, and show R.string.not_found_picture as a long toast when the drawable is null.

I'll write this callback as a small static nested class that takes the activity and the ImageView explicitly, rather than an inline anonymous one. That keeps its dependencies visible and lets me test it on its own. The call site that starts the download still needs to pass this callback. A test should check three things: the spinner is GONE after a local load, a null drawable gives the toast with the spinner hidden, and a real drawable ends up on the view.